The app's API address is typed out by hand at every place that builds a Retrofit adapter, and the copies don't agree: HomeActivity, the poll screens and the profile screen each name a different host. That makes it impossible to point the whole app at another server, such as a stub server for testing. All API calls should go to one configurable address, defaulting to the production panel API.

Right now HomeActivity builds a RestAdapter in two places: the block that registers the push token and checkMessages. Both hard-code their own endpoint string. Across the other screens I find three different hosts, so some screens probably talk to the wrong server today, and nothing lets a test redirect traffic. The fix is one static lookup that every builder calls. It reads a system property and falls back to the panel address. It lives in a small core class, and that class can also hand out a default adapter for code without an Activity. The Firebase service needs that when it finally sends refreshed tokens.

I'm keeping each call site's own builder rather than swapping them all for the shared adapter. They pass a context-bound GlobalSettings interceptor and sometimes a different log level, for example NONE in ProfileConfigActivity. Changing only the endpoint keeps their behaviour otherwise the same. Because the property is read on every call, a test can set it before the activity starts. A test should pin down that the default is the panel address when the property is unset and that requests follow an override. I still need to check the files not covered here for leftover literal hosts.